The feedback web view screen misbehaves in several places around downloads and video uploads. When a download finishes, the completion handler may read the wrong download's record, or keep reading a cursor that has no rows. When the user returns to the screen, pending file-chooser callbacks are cancelled at a moment that can race with results still being delivered. If video compression fails, the app tries to open a null path and stalls with the loading dialog still up. Recording a video when no legacy upload callback exists goes to the wrong result path. All of these need to behave correctly.

In the download-complete receiver, the code builds a DownloadManager.Query with no filter and queries with it. It only calls setFilterById afterwards, using the first row's COLUMN_ID, and that call has no effect because the query has already run. The cursor therefore holds every download the manager knows about, and the first row may be some unrelated file. Also, when moveToFirst fails the cursor is closed but execution continues, so reading columns from a closed cursor will throw. The fix is to set the filter before querying, using the broadcast's EXTRA_DOWNLOAD_ID with our stored downloadid as the fallback, and to return once the cursor is closed. I read the ID from the intent rather than relying only on downloadid because the broadcast names the download that actually finished.

In onRestart the code cancels both pending upload callbacks by passing null. onRestart probably runs before the onActivityResult that carries the picked file, or around the same time. Cancelling there can wipe out a valid result or deliver null just before the real value. Posting the same block to mUIHandler defers it until after the current lifecycle dispatch. By then any result delivery has had its chance to consume and clear the callbacks, and the null checks make the deferred cancel a no-op in that case. I prefer this to moving the logic into onResume, because the ordering between onResume and result delivery is the same concern. Posting keeps the existing intent while letting results win. It is still worth checking that mUIHandler is a main-looper handler.

compress() catches exceptions from processor.process(), prints them, and then still returns videoFilePath. That file may not exist or may be partial. The caller then builds a File from it and reads its length. I make compress return null on failure. The background runnable checks for null, dismisses the loading dialog on the UI thread, shows a "视频压缩失败" toast, and returns. Without the dismiss, the dialog would stay up forever. I should check whether the upload callbacks also need to be cancelled on this path so the web page is not left waiting.

For video capture, the request code is always VIDEO_REQUEST, even when chromeClient.getUploadMessage() is null. In that case the request comes from the V3 flow and should use REQUEST_V3_SHOOT_VIDEO_CODE. I pick the code based on whether getUploadMessage is non-null. I need to confirm that onActivityResult handles REQUEST_V3_SHOOT_VIDEO_CODE for camera results, not only for some other source.

Tests should cover these cases. With two downloads in the manager, the finished broadcast resolves the right local URI. An empty cursor returns without an exception. A file chosen after returning to the screen is delivered and not replaced by null. A forced failure in processor.process() dismisses the dialog and shows the toast. A capture with no legacy callback is routed to the V3 handler.